The presence map's click handling no longer matches the view model and popup layouts around it. It reads location, presence mode and the office list through fields that are gone. It inflates the office picker with the wrong binding type and shows popups through a content view the bindings no longer offer. It still calls the old reload and submit entry points. The confirmation popup, the office and obrik pickers, the retry buttons and the final confirm should all work again. The confirmation text should name the office from the activity's presence area, without crashing when no area is set.

Right now PresenceClickListener dispatches several actions for the map step. One builds the "Apakah Anda yakin akan merekam kehadiran di …?" confirmation popup. Another recenters on the last location. A third opens the office picker and either shows a cached office list or asks for a reload. A fourth opens the obrik picker. The remaining codes dismiss popups, reload the office data, or submit. Three of them reach into the root view model through fields: locationResult, presenceMode, officeList. It also calls loadPresensiData and onPresenceConfirmed, and inflates popup_presensi_kantor_picker as BaseLottieCardBinding, using contentLayout, listView and animationView.

The surrounding code has moved. The observer that goes with this listener now reads isLoading, Presensi and getPresenceMode. The fragment holds a real GoogleMap and uses KantorPickerBinding. So the listener is the part still written against the old shape. The fix is to line its accesses up with the current API. Location comes from getLastLocation(). The mode comes from modePresensi. The office list comes from getDaftarKaryawan(). Reloads go through fetchOfficeList(), and code 9 submits through postPengajuan(). I still need to check that fetchOfficeList resolves on AttendanceMapFragment from Java the way I call it, since the fragment seems to import a helper of that name.

For the picker popups I use the binding's getRoot() both as the PopupWindow content and as the anchor for showAtLocation. I don't look for a named container view. The root is what the layout inflates to, and it is what showDisclaimer already does for the disclaimer popup. The office picker binding becomes KantorPickerBinding, with its RecyclerView as recycler and its Lottie view as loading. The existing null-check messages already say "binding.recycler" and "binding.loading", so the names now agree with them. The unused BINDING_ID locals go, because nothing reads them. The animateVisibility$default calls with a trailing mask become plain animateVisibility calls with the same five leading arguments, matching the observer.

The confirmation text needs care. For mode 0 it used to read getVitalContent().officeName. The office is now described by presenceArea, which can be null. I take presenceArea.name when the area exists and null otherwise. That keeps the sentence built, rather than throwing while the popup is already inflated. Modes 1, 2 and 3, and the "mode presensi invalid" fallback for null or unknown modes, stay exactly as they are.

The office-list branching keeps its logic. A null list clears hasOfficeList. An empty list also falls through to the reload. A non-empty list is handed to the adapter with findNearestPointIndex, then the recycler is revealed and the loading animation hidden. The list is read three times from getDaftarKaryawan() rather than once. That repeats the old pattern, and it is harmless because the value is re-checked for null before use. I have to make sure the observer that later fills nearbyPlacesBinding also uses recycler and loading, or it will disagree with this path.

A test should check several behaviours. Opening the office picker with a cached non-empty list shows the recycler and hides the loader. A null or empty list triggers fetchOfficeList and leaves the loader visible. The mode-0 confirmation must not crash when presenceArea is null, and it shows the area name when one is set. Code 9 calls postPengajuan and dismisses outsideAreaPopup. Code 6 reloads the office list.